The abstract base class that holds the board's clickable regions names them by letter (regionC through regionK) or by vague shape words: bounds, left, right, top, bottom, inner, outer, head and tail. The getters on the board regions interface use the same vague names, and getBounds2 is even described as the "view" rectangle. None of these names says what the region is for in the game. That makes hit-testing and painting code hard to read and easy to get wrong. Each region and its accessor should be named after its game role: roll prompt, dice, undo, bar, bar centre, home, offered cube, resign and reject.

Today the base class declares nine Rectangle fields, regionC to regionK. Comments label them Tail, Bounds2 (view), Bottom, Head, Right, Top, Inner, Left and Outer. Nine final getters return them: getBounds2, getLeftRect, getRightRect, getTopRect, getBottomRect, getInnerRect, getOuterRect, getHeadRect and getTailRect. Each returns null until a subclass assigns the field. The labels describe rough position at best, and they don't fit how the regions are used. BoardGeometry sets regionD, regionJ and regionG to the same rectangle. BoardMetrics gives them different ones, so "left" and "right" mean nothing there. Comments alone would not help, because every caller would still read getLeftRect and have to look up what it means.

So I am renaming end to end. regionD becomes rollRegion, regionJ diceRegion, regionG undoRegion and regionH barRegion. regionE becomes homeRegion, regionI offeredCubeRegion, regionK resignRegion, regionF barCenterRegion and regionC rejectRegion. The getters follow the same mapping. I can't do this in one place. The BoardRegions interface, the delegating overrides in BoardComponent, and the super.regionX assignments in BoardGeometry and BoardMetrics all have to move together. Other callers of the old getter names still need checking. getPolygons and getSubRects keep their names, and the slot array is untouched.

The main risk is a silent swap. Every field is a Rectangle, so a wrong mapping still compiles and only breaks hit-testing. A swap among roll, dice and undo would not even show up in BoardGeometry, because those three share one rectangle there. BoardMetrics builds them differently, so a test there should check that each new getter returns the rectangle that subclass computed for that role. Examples are the dice rectangle widened by two cells and starting half a cell left of the origin, and the bar rectangle rising five stack heights from the baseline. A further check should confirm that the getters still return null before any subclass assigns the fields.